PrimitiveSerialDescriptor and many similar classes call the opaque helpers l26.K and l26.w for parameter null checks and equality. These names say nothing about intent. They should use the standard Kotlin runtime intrinsics so the code is readable and consistent across the codebase.

Right now getElementIndex in PrimitiveSerialDescriptor passes name through l26.K before throwing IllegalStateException. In equals, after the identity and type checks, it compares serialName and kind with l26.w. From the argument shapes and names (a value plus a parameter name, or two objects to compare), these are probably the not-null parameter check and the null-tolerant equality helper. The name l26 is unclear, so a reader has to look it up. Switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual states the intent directly and matches the wider codebase.

The same swap is needed in the other data-like classes: intents, side effects, events and states. Some of them already call Intrinsics.K and Intrinsics.w, so those need the real method names too. Each file needs the import, and I still have to check whether any remaining comments mention l26.K. A test should pin down three things. getElementIndex still rejects null and otherwise throws IllegalStateException. equals holds for equal serialName and kind. It fails when either of them differs.